The community stream reads school names from the stored organizations table. If that table is empty, cards show no school, and they should pick up the names once the schools are stored again and the user refreshes. Today that recovery is not guaranteed.

Refreshes also collide. When a refresh hangs and a second refresh replaces it, the late answer of the abandoned load must not change what is stored. It must not wipe or shrink the cached cards the second load just saved.

Both cases need to be covered by tests, so that the stream stays correct after a district change or a flaky network.

The stream probably builds each status card's title by looking up the organization in the stored table rather than from the item itself. That is why openHomeScreen now makes sure the schools are stored before the stream opens. But the table can still be empty or emptied while the stream exists, for example after a district switch. In that case the card title should simply be blank, not broken. After Organization.fetchAllFromServer fills the table again, an ab_refresh must rebuild the cards so "Late Start" shows "Maple Elementary". I want a test that deletes the organizations, starts the stream, asserts an empty title, and then refetches, refreshes, waits and asserts the name. The status(name) helper already lives in StreamCardDetailsTest. I move it into StreamTestBase so CommunityStreamTest can use it too.

The second risk is a cancelled load finishing after its replacement. If the load task treats a failed or empty answer as "the server has nothing" and clears or rewrites stream items, a stale task can undo the newer load's result. I reproduce this deterministically with a ServerSocket on port 0 that accepts the connection and never answers. I point api_server at it and refresh. I accept the hanging socket with a 15000 ms timeout, so I know the request is really in flight. Then I restore the real server and refresh again, which should cancel the first load. After waitLoaded and waitStored(shown), I close the hanging socket so the abandoned task gets its late, failing answer.

The subtle part is knowing when that task has finished. There is no UI signal for it. So I wait until AsyncTask.THREAD_POOL_EXECUTOR, as a ThreadPoolExecutor, reports no active threads. Only then do I assert that getStreamItems().countOf() still equals the count the list showed. The load code probably needs to check its cancelled state before touching storage. This test pins that behaviour without depending on how the cancel is done.